The download-effect listener still logs through the old `DownloadLog.instance` accessor. The logger is now called directly as `DownloadLog.logInfo`/`logError`, so the listener has to use that form. Otherwise it won't compile against the current logger, and its init-success, init-failure and startDownLoad error messages won't be recorded.

Today `DownLoadEffectListener` writes its messages through `DownloadLog.instance.logInfo` and `DownloadLog.instance.logError`. There are three of them: the "sevice init successed" message in `onSuccess`, the stack trace from a `RemoteException` thrown by `startDownLoad`, and the "sevice init failed" message in the failure callback. The logger is now called directly on `DownloadLog`, which is probably an object now, so these call sites have to move to `DownloadLog.logInfo` and `DownloadLog.logError`. Keeping a forwarding `instance` property would leave two ways to reach the same logger, so I won't do that.

Only the call form changes. The message text, the `reportProcessStatus` calls, the ordering that sets `initState` to 2 before `startDownLoad`, the reset to 0 on failure, and the `MethodTracer` markers all stay as they are. I still need to search the project for any other `DownloadLog.instance` users. A compile check is the main test, plus a check that both callbacks still emit their messages.